The route-guide services disagree on what their message hooks are called: getCareAboutIds, getMsgTypes and getMessageTypes, plus handleRouteGuideMsg. Overrides under the wrong name never reach the base class, so services like the multi-map one may not register or receive their messages. All services should use one shared name.

RGBaseLogicService registers its observer with the ids from getCareAboutIds(). Its listeners pass each message to handleRouteGuideMsg. RGMultiMapStateService instead overrides getMsgTypes(), and others override getMessageTypes(). Those names do not match the base hook, so Kotlin probably rejects the `override`. Even if it compiled, id 4483 would never be registered and the lane and one-map handling would never run. I am settling on getMessageIds() and handleMessage() in the base class, its two onMessage listeners and every subclass, and renaming each subclass to match. Keeping three aliases in the base would leave the same trap in place.

Other subclasses not yet looked at must be renamed in the same pass. The remaining super.handleRouteGuideMsg calls also need checking so they still resolve. A test should pin down two things. RGMultiMapStateService should register 4483, and a 4483 message sent through the observer should reach handleMessage, including the AR-navigation early return.